The mystery-frequency service interface (soundGet, permissionLimit, permissionCheck) is declared with short, unclear names: annotations like m_2 and a, and a continuation type d. Readers can't tell it's a POST with a JSON body or what the trailing parameter is. It should read with the standard HTTP-client annotations and coroutine type, matching the other service interfaces being converted alongside it.

Today MysteryService imports p.x.d, z.a0.a and z.a0.m_2. Each of its three methods carries an @m_2 with a path string, takes an @a-annotated BaseParam, and ends with a d<? super BaseResponse<...>> parameter while returning Object. Read against the sibling interfaces, m_2 plays the role of Retrofit's POST, a the role of Body, and d the role of Kotlin's Continuation. So these are suspend-style Retrofit calls whose meaning is hidden behind the names. I map them to retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. I keep the paths, generic types, parameter order and Object return exactly as they are, so nothing about the wire contract shifts.

I don't rename methods or convert the file to Kotlin suspend functions. That would ripple into callers, and the task is only about making the declarations readable. The same mapping has to be applied consistently in CustomerService, SayHiService, ChatService, ConsumeService and HomeService. KtUploadService additionally maps n_2 to PUT, v_2 to Url, and the t.h0 and t.j0 types to okhttp3 RequestBody and ResponseBody. Other files probably still reference the short names and need the same treatment. Whether anything else depends on the p.x and z.a0 types still needs a look. A check should confirm that the project compiles and that Retrofit builds each interface with the same endpoints and POST bodies.